Two things are broken around the server list and the settings stats page. Opening the server list fails when no server is pinned or active yet, which is the normal state on a fresh install or before the first connection. The list should simply show no pinned or active marker. Separately, the session duration on the settings stats page is wrong while connected: it does not match how long the tunnel has actually been up. It should read the same as the Home screen's session timer. Both matter because a fresh user cannot browse servers, and connected users see a meaningless session time.

In ServerListRoute, the pinned and active tags come from serverPinnedTagOf and serverActiveTagOf, which cast the state value with `as String`. When nothing is pinned or active, that state probably holds null, and the cast then throws before the screen is composed. The fix is to type both helpers and the locals `s` and `s1` as `String?` with `as String?`. ServerListScreen's `pinned` and `active` parameters also become nullable so the nulls pass straight through. I'd rather not substitute an empty string: a null says "none" plainly, and an empty tag could match a row by accident.

In SettingsRoute, `connectedAtMillis` takes TunnelState.connectedSinceMillis as it is, but `nowMillis` is `now`. Per the comment I'm adding, the page uses that single wall-clock `now` for everything, including the ages of its connections. TunnelState keeps the session start on the elapsed clock, the same one Home's timer now reads with SystemClock.elapsedRealtime. So subtracting the two compares two unrelated clocks. Switching this page to elapsed time would break the connection ages that share `now`. Instead I move the session start onto the wall clock by adding currentTimeMillis minus elapsedRealtime. A value of 0 means no session, so I keep it at 0 and do not shift it into a large bogus timestamp. The offset is read at composition time; a wall-clock change mid-session can shift the reading a little, which I accept.

Tests should open the server list with no pinned or active tag and check that it renders. While connected, a test should check that the settings stats duration is small and close to Home's timer, not some huge value. When disconnected, it should show the no-session state.